The home screen has two base classes for its sub-pages, and the second one is just called BaseHomeSubPage2. The name says nothing about how it differs from BaseHomeSubPage, so readers of HomeFragment, the Hot and Newest pages and the tests cannot tell which base a new page should extend. Give it a name that says what it is for, probably the ad-carrying variant, with no change in behaviour.

HomeFragment handles both kinds of sub-page separately. When binding pages, a BaseHomeSubPage gets one RefreshListener, and the other base gets its own nested RefreshListener whose onTopStateChanged forwards to refreshListener.onRefresh. On reload, the current page gets reload() or reloadData(), depending on which base it has. The two bases expose different listener types and method names, so merging them into one is not a small step. It would mean reconciling those APIs and the shared static fetching flag in the second base's companion. A rename keeps behaviour identical and makes the purpose readable, so that is what I am doing.

The rename touches more than this file. The class declaration changes, along with its companion's setFetching, which assigns through the class name, and the this@ label used before viewModel.enterSecretRoom. NewestFragment and HotHomePageFragment need their supertype updated. HomePagesTest and HomeFragmentTest need their imports, type checks and casts updated. The nested RefreshListener moves with the class, so the qualified reference in HomeFragment has to follow. I still need to search for string or reflection references, and for keep rules naming the old class. No runtime behaviour should change. The existing test that both kinds of sub-page report their top state to the home, expecting true then false, plus the gotoRoom test, should pass unchanged apart from the new name.